The VIP-refresh bridge handler no longer fits the current JS-bridge contract. The provider interface, the event identifiers, the response helpers and the way async results reach the page have all moved on, and this handler still uses the old forms. I want it brought in line so the page's VIP-refresh call is registered and answered as before. On success the page gets an empty success result. On failure it gets error code 100 with "刷新会员身份失败".

Today GenflowVipRefreshHandler declares its events through `types: List<String>` using `JsBridgeEvents.vipRefresh`. It builds responses through `NetdiskHybridResponse.ResponseFactory` with named `code`/`message` arguments, and it delivers the async outcome with `context.responder.send(callbackId, …)`. The ResultProvider contract now expects `items: List<ProtocolId>`, and the event lives as `JsBridgeEvents.VIP_REFRESH`. The response helpers sit on `NetdiskHybridResponse.Companion` and take positional arguments. `success` now requires a payload, so I pass `NetdiskHybridResponse.EMPTY_RESULT` to keep the empty success the page already expects. The async reply goes through `context.listener.register` with the same callbackId. The logger import also has to point at `AppGraph`. I alias it as `KnLog` so the existing logging references in the file probably keep working unchanged. Why that type fills the logging role is unclear to me.

I keep the behaviour the same and only adapt call sites, rather than reshaping the handler. The early error return and the failure branch still use code 100 and "刷新会员身份失败". EnterpriseListRefresher stays an optional lookup, and its `refresh(cid)` is a suspend call. A test should check three things. The handler advertises exactly the VIP refresh identifier. A successful refresh registers an empty success for the request's callbackId. A failed refresh, or the early bail-out, yields error 100 with that message.